Several call sites in AccountFieldEditText pass raw integer resource IDs to getString, such as 2131887140 and 2131887217, where a named R.string reference belongs. These numbers only resolve correctly as long as the generated resource table never changes. If the table shifts, the field captions and validation messages can silently show the wrong text, or throw at runtime. The numbers also tell a reader nothing about which message is meant. Every such string lookup in this class should refer to a named string resource, and the text each one resolves to should stay the same.

Today AccountFieldEditText mixes two styles. Most titles in initTitle use named references like R.string.country_of_residence. A few use bare integers instead: the non-password branch of the Password caption, the Warning caption, and every message in the when over fieldValidationError.ordinal. Those integers are build-generated IDs baked in as literals. They are brittle across builds and they carry no meaning. Nothing guards them either: if the resource is renumbered or removed, the compiler still accepts the integer, and the error shows up only at runtime as a wrong string or a Resources.NotFoundException.

The fix is to give each of these strings a name in the string resources and reference it through R.string. I could wrap the IDs in local constants, but that only moves the magic numbers elsewhere and keeps the same fragility, so a real resource name is the right choice. I need to keep identical IDs mapped to one name. The integer 2131887217 appears for ordinal 4, for ordinals 8, 9, 10 and 16, and for ordinals 38, 39 and 40, so all three branches should point at the same resource, account_field_edit_text_text_9. The other ordinals (5, 6, 11, 12/13, 17/18, 30, 31, 32) each get their own entry. The Password branch keeps its isPassword split: change_password_title_password when true, and the new name otherwise. Warning gets its own entry too. The else branch in the ordinal switch still leaves the previous label text alone. I'm not touching the ordinal-based dispatch itself, though matching on enum constants would be clearer.

The new string resource entries have to exist in the values files, with the same text and translations the numeric IDs resolved to, or the build fails. I should check each locale so none falls back to default text. The same cleanup is happening in related classes, including AccountFieldEditTextTextWatcher's zip code error and FeatureFlags' month names. Some of those files may need an import of the app's R class, and I should check whether this file already has one.

For tests, I'd pin each handled validation ordinal to the expected label text, especially the three ordinal groups that must share one message. I'd also cover the Password caption in both isPassword states and the Warning caption. Beyond that, a lint pass for integer literals passed to getString would catch any leftovers.